Opening a health-management order from the user's Mine tab shows the wrong time on the detail screen. The order list shows the right day for each order, but the detail screen for the same order does not. It should show the same order day as the list. Users rely on that date to know when a service was booked, so it must match.

The order list in MyHealthManagementActivity reads the order's time as a count of seconds and shows the right day. HealthManagersActivity probably gets that same value and formats it as milliseconds, which would give a date near 1970. I still need to check exactly how the detail screen turns the value into text. Whatever the fix there, the detail screen should read the time in seconds, as the list does. Converting at one of the call sites would not do, since the order data arrives in seconds and the list already treats it that way.

I want a regression test in SettingsLegacyTest that goes the real route. It logs in with the seeded account, builds MyHealthManagementActivity, lets loading finish, and clicks the first order row. The row is at position 1 because the refreshable view of the PullToRefreshListView has a header in front. Then it catches the started HealthManagersActivity with next(). The check should be only that healthmanager_times starts with "2019-01-03". A full timestamp would make the test depend on the clock and time zone, while the day alone pins down the seconds/milliseconds mix-up. The imports needed are ListView, PullToRefreshListView, and both user activities.